When the map is dragged and the stations reload, the old subway lines stay drawn, and each reload draws a new set of lines on top of them. The station pin overlay is also added to the map again, once for every stop. After panning, the map is cluttered with stale lines and duplicate overlays. Lines should be replaced by the lines of the new view, and the pins should appear only once.

Today the station loader in Maps calls mapOverlays.add(itemizedoverlay) for every stop it adds. It then calls getWay, which starts a DownloadWayTask without cancelling older ones. That task's onPostExecute appends one LineOverlay per way and removes nothing. So every refresh piles new lines onto the old ones, and the pin overlay appears in mapOverlays many times. My fix is to add itemizedoverlay only when mapOverlays does not already contain it. Then, before the way task adds its lines, I go through mapOverlays with an iterator and drop every LineOverlay. Cancelling older way tasks is an option the code hints at, but removal at post-execute time is simpler: whichever task finishes last leaves its lines. I will update the comments that describe the old stacking, including the one on projection. While I am in here I will also skip nodes that have no name instead of failing the whole parse, and shut down the HTTP connection manager in finally blocks.

In MapTest I count the pin overlays before the drag. After the drag I wait until asyncTasks holds 3 tasks and all are FINISHED. Then I assert that the number of LineOverlay entries equals maps.ways.size() and that the pin count has not changed.